Double-tapping a photo in the collage layouts opens a menu of editing actions for that photo, but the code everywhere calls this a "zoom" helper. The collage fragment for layout twenty-four even uses a different set of method names than the other layouts to set its listener, check whether it is open, and open it. This makes the double-tap behaviour hard to follow and easy to misdescribe. The double-tap object should be named for what it does, and it should be used the same way in every collage fragment. Nothing the user sees should change.

In CollageTwentyFour the double-tap handler checks a zoomHelper field for null, asks it isOpen(), and calls open() if it is not open. initZoomHelper builds the field with new ZoomHelper(getActivity()) and hooks up PhotoEditListenerTwentyFour through setPhotoEditListener. The other collage fragments use setListener, isShowing() and show() on the same type, so this file is the odd one out. In all of them the object is really a photo menu dialog, not a zoom tool. The comment in the image setup that says the editable mode adds "double-tap zoom" is also wrong for the same reason.

The type is being moved to PhotoMenuDialog across the collage fragments, and probably ZoomHelper itself is renamed or replaced, so this file has to follow or it will not compile. I'm giving the field a uniform name, photoMenu, in every fragment instead of keeping per-file names like zoomHelper, touchController or scaleController. I'm moving this file onto setListener, isShowing() and show() so it matches the rest. I'm leaving initZoomHelper's own name alone, as the other fragments keep their init method names, to keep the change narrow. I'm also correcting both comments so they talk about the photo menu.

The guards stay as they are. photoMenu is created only at the end of onViewCreated, after touch listeners are already attached, so a double tap that lands earlier must find null and do nothing. A double tap while the menu is up must not show it again. A test should pin down three things. A double tap before initialisation is a no-op. A double tap afterwards shows the menu exactly once. The PhotoEditListenerTwentyFour passed to setListener still receives the menu's actions.